The shared table base class that the card and board games extend uses names that describe the wrong thing. The flag that is true while a hand is being played is called "over", the room and table numbers are called power and bullets, the table owner is called the current player, the turn deadline is called a start time, and the turn length is called wind speed. Several menu items and methods are named after actions they do not perform. Please give these members names that match what they actually hold and do, without changing any game behaviour.

Right now MatchScene keeps table state in statics whose names mislead. isOver is set true by StatsScreen when it deals or restores a hand, and every check such as paintMarker, placePlayers and the camera animation reads it as "a hand is in progress". Apart from Static's reset to 0, currentPlayerId is only written through setCurrent from load's ownerId argument and is compared against the local player to offer the start and manage items, so it is the table owner. power and bullets come from load and are compared in matches, which makes them the room and table identifiers. turnStartTime is compared with "currentTime > turnStartTime" and cleared once passed, so it is a deadline. windSpeed receives the turn time in the focus setter and in restoreTable.

The menu items have the same problem. endTurnCommand is labelled messagesLabel and opens a menu. fireCommand carries handOverLabel. hintCommand carries ownerStartLabel. waitHint carries playLabel. playerImages holds the "ready" and "owner" markers. Some methods are off too. tryEndTurn toggles the ready state. checkWin counts ready and not-ready seats before a start. showMenu builds a LogoutTask and can ask for confirmation. showRanking opens PagedScreen for messages. showInviteMenu builds the hand-over list. onTurnChange reloads start and spawn positions for a level. The instance field localScore is really the id of the player whose turn it is.

I'm going with a straight rename: isPlaying, ownerId, room, table, turnDeadline, turnLength, turnPlayerId, markerImages, handOverCommand, startCommand, playCommand, messagesCommand, and the methods toggleReady, requestStart, leaveTable, openMessages, showHandOverMenu, loadLevel, setOwner and playTurn. Flipping a flag's meaning or adding getters would also be possible. But isOver's truth value already means "playing", so keeping the polarity and changing only the name means no condition has to be inverted. That keeps the risk of a behaviour change low. Every "if(!isOver)" simply becomes "if(!isPlaying)".

There is one edge case. load already takes a parameter named ownerId, and after the rename it shadows the static field. Inside load, the call to setOwner(ownerId) therefore passes the argument, which is what it did before. Anything inside load that uses ownerId should be checked to confirm it wants the parameter. The paintInfo text stays "P: " + room + " - B: " + table, so the visible label is untouched. The countdown arithmetic on turnDeadline is unchanged. A few comments still speak of the match being "over". Those should probably be reworded to "playing" at some point so they don't contradict the new name.

Since these are public and protected statics and hooks, everything else that touches them must move at the same time. That includes the class-reset switch in Static, which nulls or zeroes each of these fields, and the subclasses. StatsScreen sets isPlaying, turnDeadline and turnLength and overrides load with the renamed parameters. ItemListScreen2 resets turnPlayerId and reads isPlaying. Any subclass that overrides onPause, and the action classes that call onPause, tryEndTurn or showMenu, needs to be checked so that each still matches the renamed method, since tryEndTurn and showMenu are final and cannot be overridden. Otherwise it would silently turn into an unrelated method. I'm also tidying subclass names in passing, such as instance3 to instance.

For tests, the important point is that nothing observable shifts. Entering a table should still paint the room and table numbers and the owner and ready markers. The start item and its blink when everyone is ready should appear only for the owner while no hand is playing. Dealing a hand should switch to slot layout and show the countdown, which disappears once the deadline passes. Leaving mid-hand should still ask for confirmation. Static's reset should still leave every renamed field at false, zero or null.